On a multi-page Compounding GST A4 (Avantika) bill, the grand total and the "Amount in words" line come out wrong. Page 0 shows words for a zero total, and later pages show only the previous page's sum. Every page should carry the whole invoice's total, so that a 22-line bill shows the same correct amount on both pages.

Today print calls header before Navigation. header reads total_total for the amount in words and then resets it. Navigation only builds total_total from the rows it draws on that page. So page 0 sees a zero total and page 1 sees page 0's partial sum. The existing comments even admit this. I can't simply move Navigation before header, because header applies the imageable translation to g and Navigation depends on it. So I give Navigation its own Graphics2D copy, translated once and disposed afterwards. header and footer keep translating g as before.

After Navigation prints the page subtotal, I set total_total to the sum of column 17 over the whole arr using InfineLib_2.sumColumn. That way header sees the invoice total on every page and still clears it afterwards. I need to update the three comments about this ordering. The test builds an 11-row sample copied twice to get 22 lines. It overrides header to record total_total and draws pages 0 and 1, then asserts that both pages report 10450.